The notification permission item still reads its colors from the old ComposeUtils theme colors (C, H and E). Other screens are moving to the shared theme's grayscale values. This item should follow so its circle background and text colors come from one consistent theme source.

Right now NotificationPermissionItem paints the 32.dp circle behind the notification icon with ComposeUtils.themeColorC. It colors the title and sub-title with themeColorH and the description with themeColorE. The same migration is underway in other composables, such as the contract address, update screen and welcome banner. They swap themeColorC/E/H for NftTheme.grayScale.c/e/h (or the NftThemeValues equivalent) and surface lookups for palette.surface. This file would be left as a straggler on the old helpers. The letters map one to one, so I keep each element on the same shade and only change where the value comes from.

I'll import theme.NftTheme, since that is what the sibling Compose files in this package style use. Here the old values are read as properties rather than called, so replacing them is direct. I should check whether ComposeUtils is still used elsewhere in the file before dropping its import. A screenshot test should confirm the item renders the same in light and dark themes.